Many job tests accept a confirmation dialog the same way: they cast the latest dialog to AlertDialog, click its positive button, and sometimes idle the looper afterwards. Each copy differs a little, and some test classes keep private helpers for it. There should be one shared way to confirm a dialog, so every test behaves the same and stays short.

In TeacherRecommandJobsTest, the long-click on a row opens a confirmation dialog. The test then casts AppRunner.latestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and calls AppRunner.idle(0) before it checks the adapter count and the tv_empty visibility. The same sequence appears in RecommendJobsTest, ComposeJobsTest and InfoTabsJobsTest. AlbumJobsTest and CircleJobsTest each have their own private confirm(). Those copies drift. The AlbumJobsTest helper idles. The CircleJobsTest helper asserts isShowing() but does not idle. Some inline uses, such as the second one in ComposeJobsTest and both in InfoTabsJobsTest, also skip the idle and rely on AppRunner.waitFor.

I am moving this into a single AppRunner.confirm() and calling it everywhere, so the imports for AlertDialog and DialogInterface can go. It should probably check that a dialog is showing, click the positive button and idle, which covers both existing helper styles. Here the assertions after confirming run straight away with no waitFor. So the helper has to leave the deletion's main-thread work done before it returns, and this test should keep showing that.